Building an app against AARs with the aapt1 path breaks in two ways. First, a library layout that refers to an id with "@id/x" fails whenever that id is declared in some other file, because aapt1 resolves each file on its own. Second, R entries that point at a library's own resources, such as the ps_* colors, drawables and strings, are dropped from the generated resource declarations because the app's res does not contain them. Both cases should build, and library resources should be kept.

fixAarValues already rewrites values XML inside an AAR's res so that aapt1 accepts it. Layouts are left as they are. aapt1 resolves "@id/x" while it compiles each file, so a layout that uses an id declared in another file fails. The simplest fix is to turn every "\"@id/" into "\"@+id/" in files whose parent directory name starts with "layout". This declares the id where it is used, and a repeated declaration is harmless. I read each file and write it back only when it contains the pattern. The quote prefix keeps me from touching text that only happens to contain "@id/". Non-layout directories such as drawable are left alone.

The second problem is in the code that builds the resources XML from R names. It skips any non-id entry missing from existing, and existing comes only from appResources(appRes). So names that the R class carries for library resources, such as the ps_* colors, drawables and strings, get dropped. I'll add appResources of each aarDir's res to existing, guarded by Files.isDirectory. This assumes appResources returns a mutable set, which I should check. Ids still go through unconditionally. A test should use a layout with a cross-file @id and an R name backed only by an AAR resource.